When the main screen switches to own trainings, it crashes if the saved level is beyond the end of the own list. This happens, for example, after picking a high built-in level. It also crashes when the own trainings file holds no trainings at all. The screen should fall back to the first own training when the level is out of range. With an empty list it should show no name, and pressing Start should do nothing.

In setLevelName, for custom trainings, the stored level from UserPreferences is used directly as an index into the list from TrainingsRepository.GetTrainings. The existing comment already admits that the level must be in range or get throws. The level is shared with the built-in list, so choosing built-in level 10 and switching to a shorter own list indexes past the end. An empty own file breaks any index. onStartTraining also opens the training activity unconditionally, even when there is nothing to run.

I could clamp the level on read only. Instead I'll reset it to 0 and write that back with setLevel, so the stored preference stays consistent with what the label shows. An empty list clears lblUsersLevel and returns before any indexing, and onStartTraining returns early when the list is empty. The Javadoc needs to describe the new fallback. The test should pin down several things: picking built-in level 10 and then switching to own trainings shows the first own training's name and stores level 0. An empty Trainings file shows an empty label, and Start launches no activity.